When modifying a virtual host fails with an unexpected error (anything other than a VSMException), the operation only logs a warning and returns as if it succeeded. Callers never learn it failed. The failure should reach the caller as a proper modify-host-failed error.

Right now the generic catch in this VirtualHostExtension method sets contextStatus to -2, builds a TaskEvent with the MODIFYHOST_FAILED message, and logs a warning. Then it falls through normally. Only VSMException seems to reach callers, so any other exception is swallowed. The comment even says the method returns normally, leaving -2 on the context. Callers that watch for thrown exceptions probably treat that as success, even though the status says otherwise.

My fix is to throw a new VSMException at the end of that catch, using the same localized MODIFYHOST_FAILED text and code -1. That keeps the existing exception contract instead of declaring a raw Exception. I keep the status assignment, the TaskEvent and the logging as they are, so -2 is still left on the context, and I update the comment to match. The finally block still runs. I still need to check what it does with contextStatus so I know the thrown error and the -2 status stay consistent. A test should force a non-VSM exception during modify and assert that a VSMException carrying the MODIFYHOST_FAILED message comes out and that the context status is -2.